In the new reminders list view model, a private helper named `stopSync` actually schedules the careplan alarms, and a nearby comment claims it clears the manager. This misleads readers about what happens after saving or deleting reminders. The name and comment should describe the real behaviour.

`stopSync` has a single-line body, `careplanManager.scheduleAlarms()`. It does not stop anything. Both callers pair it with a sync call. In one, it follows `requestSync()` after the careplan is reloaded and `updateReminders()` runs. In the other, it follows `startSync()` at the end of both branches, including when the careplan has been deleted. The comment above the first call says the sync runs "before stopSync clears the manager". That is false, and it could push someone to reorder the calls or delete one of them.

I'm keeping the behaviour exactly as it is and renaming the helper to `scheduleAlarms`, matching the manager method it wraps. I'm also rewriting the comment to say the sync is requested before the alarms are armed anew. Inlining the manager call would also work, but a named helper keeps both call sites alike. The helper is private, so probably nothing outside the class changes. No new test is needed, though an existing one could still assert that alarms get scheduled after deletion.